The client field named `offsetX` is really the X component of the random camera jitter, alongside `cameraJitterY` and its step fields. The generic name hides its purpose and breaks the naming pattern. It should be renamed consistently everywhere so the camera jitter code reads clearly.

In the sprite render pass, `client.offsetX` is nudged by `cameraJitterXStep` when the low bit of a random roll is set. When its decoded value drops below -52, the step is set to -58759078; above 54, to 58759078. It sits right next to `cameraJitterY` and `cameraYawOffset`, which follow the same pattern. Elsewhere it is reseeded at login and region load, and it is added to the camera focus target. So it is the X jitter, and the name `offsetX` is misleading. Renaming it to `cameraJitterX` matches its Y sibling. A comment alone would not fix every reader of the field.

This is a pure rename. The multiplier constants (2057301433, -212757683, 264887685) and the bounds stay exactly as they are. Every reference has to change together: the batched render pass, the login and region reseeding paths, and both camera-update routines, plus the field declaration itself. Otherwise the build breaks. A check should confirm that jitter bounds and the camera target values are unchanged before and after.